The nested-scrolling swipe refresh layout can crash while it is being constructed, and touch tracking drifts during nested scrolling when the parent consumes part of a drag. Creating the view should not crash, and drags should stay correctly aligned with the finger.

`setNestedScrollingEnabled` always forwards to `nestedScrollingHelper`. The superclass constructor probably calls this override before the subclass field is assigned, so the helper is still null and the call throws. A null check that returns early fixes the crash. I still need to confirm that our constructor enables nested scrolling itself once the helper exists, because the state set during super construction is dropped. A test should construct the view and check that nested scrolling ends up enabled.

In the move handling, after `dispatchNestedPreScroll`, `lastMotionY` is adjusted by `scrollOffset[1]`, but the event is offset by `scrollConsumed[1]`. Consumed distance is a scroll amount. The offset is how far this view actually moved on screen, and the event's coordinates must follow the view's movement. The later `dispatchNestedScroll` branch already offsets by `scrollOffset[1]`, so offsetting by `scrollOffset[1]` here matches it. A test should drive a pre-scroll where the parent consumes distance without moving the view, and check that the event location is not shifted.